The app-start test, which walks from the launcher activity through each screen the app opens and saves a picture of each, does its own Robolectric plumbing. It starts activities, drains the main looper, advances the clock and reads the next started intent by hand. Other screen tests probably already share a helper for this, so the same steps are written twice and could drift apart. The start walk should use the project's shared screen helper, so every screen test starts, waits and moves on the same way.

Right now `AppStart.start` gets the application from `RuntimeEnvironment` and asks its package manager for the launch intent. It then loops while an intent is pending. Each pass resolves the component class with `Class.forName`, builds and sets up the activity with `Robolectric.buildActivity`, and idles the main looper with `shadowOf`. It draws the decor view to a PNG under `target/screens`, then idles the looper for `Duration.ofSeconds(3)` and takes the next intent from `shadowOf(app).getNextStartedActivity()`. All of this is low-level Robolectric work that the shared `Screens` helper probably already does for other tests.

I want this test to use `Screens.app()`, `Screens.start(next)`, `Screens.idle(...)` and `Screens.nextIntent()` so the timing and start logic live in one place. I am not re-implementing them here. I still need to check that `Screens.idle(0)` only drains pending main-looper work, as `idle()` does today. I also need to check that `Screens.idle(3)` advances three seconds, so the splash-style handoff still fires. The loop ends only when `next` is null, so `Screens.nextIntent()` must return null once no further activity is started, or the test never finishes. `Screens.app()` returns `PreferenceManagerApp`, and `getPackageManager` and `getPackageName` should behave as before on it. That is probably the case, but it needs a look.

Afterwards the unused imports go: `shadowOf`, `Application`, `Looper`, `Robolectric`, `RuntimeEnvironment` and `Duration`. The bitmap capture and file naming stay as they are. The test should still print and save the same sequence of numbered screens, ending cleanly after the last one.